Several classes have moved to new packages: Booking, Order, Image and Pair. This file still imports them from their old locations, so it no longer compiles. It needs to point at the classes' current homes so the build works again and the code uses the same types as its collaborators.

The file imports Booking from core, Order from domain, Image from media and Pair from util. Those types now live elsewhere. Order is in vd as a small final class holding a place id. Image is in model, and SyncStore and DocumentRepository already use it from there. Pair is in tuple, which other classes have switched to. Booking moves to model. Keeping the old imports would leave the file pointing at classes that probably no longer exist there, or at a different type than the collaborators expect.

The fix is simply to repoint those four imports. The other domain imports stay as they are, and so does model.SavedPlace. I should check whether the code here relied on members of the old domain.Order that vd.Order lacks; it only exposes id. The same goes for any old util.Pair accessors. A compile of the module is the main check, plus existing tests covering the code that uses Order and Pair.